The widget preview's event handler still refers to the old event type, config store and a leftover preview state constant. Since the preview view now subscribes through the coroutine-based event bus and settings cache, the handler no longer matches it. It should handle the same change events and read the same cached settings, so that previews refresh when their widget changes.

Today the default branch of MultiActionLambda casts its argument to WidgetUpdateEvent. It reads WidgetPreviewView.initialState into a local that is never used, and it pulls the guide flag and stored config from WidgetConfigStore. WidgetPreviewView now subscribes with WidgetChangedEvent on a plain CoroutineScope, and it exposes config and appWidgetId as @JvmField. So the cast has to become WidgetChangedEvent, and the lookups have to go through WidgetSettingsCache, where the flag is appShowCategory and the loader is loadConfig. I am dropping the unused initialState read, as WidgetClickListener already has.

The matching rule stays as it is. An event is handled only when its widgetId equals the preview's appWidgetId and that id is not -1. The loaded config is still copied into the existing Config rather than replacing the reference. A test should check that an event for another id, or a preview still at -1, leaves config untouched, and that a matching event copies the stored config in. I still need to check that WidgetSettingsCache.loadConfig behaves like the old loader.